The WeChat pay callback activity uses placeholder-style parameter names such as paramIntent and paramBaseReq, which makes the intent-handling path harder to read and maintain. The parameters should have plain, descriptive names, with no change in what the activity does.

The WXPayEntryActivity forwards intents to UJApplication.api.handleIntent with itself as the handler. onNewIntent calls setIntent so getIntent stays in step with the redelivered intent, then passes the intent to the same private handleIntent. onReq is empty. The only problem is naming: paramIntent and paramBaseReq say nothing beyond the type, and it is unclear why they look like that. I'll rename them to intent and req, the conventional Android and SDK names.

This is a pure rename of parameters and their local uses. The method signatures stay the same for callers and overrides, because Java parameter names are not part of the signature. So the IWXAPIEventHandler contract and the Activity lifecycle override are unaffected. I should check that no field named intent or req gets shadowed; in the code shown, none is used inside these bodies. onResp probably has a similarly named parameter that still needs a look. A test only needs to confirm that behaviour is unchanged: a new intent is still stored and handed to the API.